Payment requests do not reliably use the settings the game ships in game_info.properties. At startup the SDK loads the client key, the Google service email and the SDK language into one configuration holder. The payment code reads its salt, IAP key and channel from a different holder, so these values probably never come from that file. Networking is split the same way, with several request classes and callback interfaces. I want one configuration source and one request/callback contract used everywhere, so that init, login and payment all agree on the same values.

Today PaymentApi builds its headers and bodies from AppConfig. It reads clientId, accessToken, nonce(), sign(...), signSalt, channel, username, deviceId(context), deviceModel() and iapKey. It sends requests through HttpRequest with setHeaders and post, and reports back through ResponseListener. GameSdk, meanwhile, fills GameConfig from game_info.properties: appId, clientId, clientKey, serviceEmail, afDevKey, language and iapProductIds. The login and play-now callbacks write the access token into AppConfig. LoginDialog uses yet another callback type, gardanex_2, whose methods have unclear names.

The clash is this. The value the payment signature appends as its salt, the iapkey sent to verify, and the channel header all come from AppConfig fields. The properties file's client_key, gg_service_email and sdk_language go into GameConfig. Unless something copies them across, and I still need to check, payment probably runs on values the game never configured. Keeping two holders in sync by hand is the weak point. I'd rather remove the duplication.

So I'm moving everything onto a single AppUtils holder. GameSdk writes clientId, clientKey, googleServiceEmail and language there. PaymentApi reads those same fields: clientKey where it used signSalt, googleServiceEmail for iapkey, and language for the channel header. The token set by LoginCallback and PlayNowCallback lands in AppUtils.accessToken, which is where PaymentApi reads it. Helpers follow the same move. The nonce comes from currentTimestamp(), hashing from md5Hex, the device id from getUdid(context), the device name from deviceName(), and the user from userName. Transport becomes HttpRequestTask with setHeaderValues and enqueue, and callbacks implement RequestCallback. I could have kept AppConfig and copied GameSdk's values into it, but that keeps two names for one fact. It also leaves both callback interfaces alive.

The request shapes must not change. The header signature keeps its order: clientId, nonce, token, the fixed string, then the key. The pay body's signature keeps clientId, username, orderId, amount, productId, "google", then the key. The verify signature keeps clientId, orderId, transactionId, then the key. The endpoints and the tag 0 passed to enqueue stay as they are. The nonce should still be fresh per call. I need to confirm that currentTimestamp() really changes between calls, as nonce() did. Other behaviour stays too: "packagename" is still sent empty when the lookup fails, and null arguments still drop their keys from the JSON. If game_info.properties fails to load or a key is missing, GameSdk stops partway and the AppUtils fields not yet written keep their defaults. Language falls back to "vi" only when the key is present but empty.

Everything else has to follow. LoginCallback and PlayNowCallback change from implementing ResponseListener to RequestCallback, and onFailure becomes onError. LoginDialog's anonymous gardanex_2 becomes a RequestCallback, with its start hook as onStart and the other methods renamed to match. GameSdk drops ConfigRequest and GameConfig. Any remaining user of AppConfig, GameConfig, HttpRequest or the old listeners elsewhere needs a search, because a missed one will fail to compile or keep reading stale state.

A test should load a known game_info.properties through GameSdk, then capture what PaymentApi hands to the transport. The channel header should equal sdk_language, or "vi" when it is empty. The verify body's iapkey should equal gg_service_email. Both signatures should match md5Hex over the documented field order using client_key. The token set by the login callback should appear in the header. Two consecutive calls should carry different nonces.